Fragments currently get at the app's dependency container and view models through a scattered mix of helper lookups. In this notes screen that means opaque calls like k00.a(oi3.g(this)), and elsewhere componentOf, appComponentOf(applicationOf(...)), provideComponent(appOf(...)) and requireAppContext. Each screen reaches the same container a slightly different way, which makes the code hard to read and change. Every screen should obtain its view models through one clear, uniform entry point from its context.

LeadNotesFragment builds three view models lazily. The notes model and the contact-sharing model come straight from k00.a(oi3.g(this)). The about-contacts model is wrapped in rs9 with a yc0 factory lambda and fetched with .a(...). What k00, oi3, rs9 and yc0 each do is unclear from their names. In practice they resolve the container from the fragment and adapt to the standard ViewModelProvider. Other fragments do the same job through their own helpers, so there is no single way in. I'm moving everything onto the app container, resolved with AppComponent.from(requireContext()). The container is built once in the application and exposes named methods such as notesViewModel(contactId), contactsSharingViewModel() and aboutContactsViewModel(). For the about-contacts model I use androidx ViewModelProvider with the existing ViewModelFactory lambda and .get, instead of the rs9/yc0 pair. That way it matches CreateViewNoteFragment and ClientListSavedSearchFragment.

Notes and sharing stay plain lazies that are not held by a provider, exactly as before. I'm not changing their lifecycle scoping here. The kdoc caveat still applies: reading notesModel before onCreate sets contactId throws. requireContext() also adds a requirement that the fragment be attached, which holds for any access between onCreate and onDetach. The imports for k00, rs9 and yc0 go. oi3 stays imported because it is probably still used elsewhere in the file, and I need to check that. Every other fragment that uses the old helpers needs the same switch. A test should confirm that an attached fragment resolves all three view models, and that AboutContactsViewModel is the same instance across repeated provider lookups.